In ScheduleDaySegment, the two methods that decide whether a segment's start time can move back or forward by one time increment use a local Calendar named `plimitDate`. The leading "p" has no clear meaning and makes the code harder to read, because the variable is only the boundary the shifted time is compared against. Please give it a name that says what it is, in both methods. Nothing about how the segments behave should change. This is a readability cleanup so future maintainers are not puzzled by an unexplained prefix.

Both methods follow the same pattern. They copy `startTime` into `currentDate` and shift it by `TIME_INCREMENTS_IN_MINUTES`: backward in the first method, forward in the second. They then build a second Calendar holding a boundary that depends on `name`. For "Morning" going back, and "Night" going forward, the boundary is midnight taken from `startTime`. The "Night" case also adds one day. Every other segment uses a neighbouring segment's `startTime`, looked up through `scheduleDay!!.getSegment(...)`. The result is `currentDate.after(...)` or `currentDate.before(...)` against that boundary. The boundary variable is called `plimitDate` in both places, and I can't tell what the "p" is meant to stand for. It is not a parameter or a property. It is just a local limit.

The fix is a plain rename to `limitDate`, which describes the value's role exactly. I considered going further, for example pulling the shared midnight or sibling-lookup logic into a helper, or replacing the `!!` chains. That would change structure and possibly failure behaviour. The existing comment says the code throws if `setParent` was not called or the sibling is missing, so I want to leave that untouched. A rename keeps the scope minimal and reviewable.

The variable is local to each method, so the rename touches nothing outside them. I have to replace every occurrence, though: the declaration, each `.time` assignment, the `set(Calendar.HOUR_OF_DAY, 0)` and `set(Calendar.MINUTE, 0)` calls, the `add(Calendar.DATE, 1)` in the "Night" case, and each `after`/`before` comparison. Missing one would fail to compile. That is reassuring, because any leftover reference cannot slip through silently. I should also check that no other local named `limitDate` already exists in either method. None appears in the visible portion, but the compiler will confirm it.

No behaviour should change, so existing tests should pass as they are. If there is little coverage, a useful test would pin down the boundary logic the rename must preserve. "Morning" should not be able to move back past midnight of its own day. "Night" should not be able to move forward past the next midnight. Each middle segment should stop short of its neighbour's start time. The strict `after`/`before` comparisons mean equality counts as blocked, and a test at exactly one increment from the limit would capture that.